Several fields and a list on the Quran reading screen have misleading names. A field holding a surah's duration is called ayatCount, fed from a list named surahSizes. The playback controller is called mediaPlayer, and the content loader is called playlist. Rename them to say what they hold, without changing behaviour.

When the user jumps to a surah from the navigate dialog, the listener sets scrollTarget. It then looks up a value from SurahRepository.surahSizes by the 1-based surahKey minus one, stores it in activity.ayatCount, and passes the key to activity.mediaPlayer. What that lookup returns is the surah's duration, not a count of ayat, so the name misleads anyone reading it. It could also be confused with totalAyat, which is a separate field. The same goes for mediaPlayer, which is a PlaybackController, and playlist, which is a ContentLoader. I'm renaming these to surahDuration, surahDurations, playbackController and contentLoader rather than adding comments, because the names are what every caller reads.

Every use has to move with them. The next and previous surah listeners, the adapter setup, the release path in QuranActivity, the ReloadTask doc comment, and the PlayerJobsTest assertion that the controller is unregistered from EventBus all need updating. The try/catch stays as it is, so a failed parse or lookup still leaves the old value, and the comment now says surahDuration. Existing tests should pass unchanged, apart from the field name.